The code refers to the frequency band type under many different packages and names: `radio`, `band`, `app.radio`, `frequency`, and a separate `FrequencyBand2`. Everything should use one shared frequency band model so that bands pass between modules without mismatch. `Channel`'s ordering also relies on an unclear comparison helper. It should use a standard, readable comparison while keeping the existing sort and de-duplication behaviour.

`Channel` imports `FrequencyBand` from `radio`, while neighbouring code pulls it from `band`, `app.radio`, `frequency`, `bands`, or uses `FrequencyBand2`. I am pointing all of these at the single model `FrequencyBand`, including `FrequencyBand2.UNKNOWN` in the unknown-spectrum mapper and the band fields in `BandSelectedIntent` and `BandState.Active`. Inside `compareTo` there is a second problem: it chains through `vc.c`, whose members `a`, `b`, `c_3` and methods `a`, `b`, `c` say nothing about what they do. The comment fixes the order as frequency first, then number, centre, width in MHz, then the bluetooth flag. It also notes that `ChannelSet` keeps only one of any channels that compare equal, so the order itself must not shift.

I am replacing `vc.c` with Guava's `ComparisonChain`. For the frequency step I seed a chain already settled as less or greater with `compare(-1, 0)` or `compare(1, 0)`. That keeps the frequency comparison through the raw `Comparable` cast as it is. Bluetooth uses `compareFalseFirst`; I believe the old `b` did the same, but that is worth confirming. That call takes primitives, so a null `bluetooth` would throw; I should check that it is never null. Guava must be on the build path. Tests should pin down that frequency order wins first, that ties fall through field by field, that false sorts before true for bluetooth, and that fully equal channels still collapse in `ChannelSet`.